ApiException carries an integer status code (the HTTP code, or -1 for anything else) next to its message. The HTTP code already appears in the message text, so the separate field adds little. I want ApiException reduced to just a message and a cause, so error reporting has one simple shape.

Right now ApiException has a constructor taking code, message and cause, plus getCode(). In BaseObserver, toApiException passes the HttpException code for HTTP failures and -1 for everything else. The HTTP message already reads "服务器错误(" + code + ")", so the number is duplicated. I am dropping the field and the accessor and keeping a two-argument constructor, so both construction sites in toApiException lose their code argument. Any caller of getCode() elsewhere will stop compiling, so each one needs a look and a rewrite, probably to rely on the message instead.

I am also making onError(Throwable) always go through toApiException, removing the shortcut that passed an existing ApiException straight through. That needs care. An incoming ApiException would then be logged and rebuilt, and I still need to check which branch of toApiException it falls into, probably the "未知错误" fallback. If so, its original message would be lost, so I either add handling for it there or confirm nothing upstream throws ApiException. A test should confirm that an HttpException still produces the message with the code, that a JSON parse error gets its mapped message, and what message an incoming ApiException ends up with.